In RemoteActivity, the discoverability request only works because two unrelated-looking numbers happen to match. The duration is written as a literal 300 in bluetoothBroadcast. Acceptance is checked against a constant whose name suggests "Bluetooth enabled", yet it must equal that duration. A maintainer who edits one number and not the other silently breaks the accept path. I want the duration defined once and named for what it is, so the request and the check can't drift apart.

Today bluetoothBroadcast builds an ACTION_REQUEST_DISCOVERABLE intent with EXTRA_DISCOVERABLE_DURATION hard-coded to 300. It passes BLUETOOTH_ENABLED, also 300, as the request code. onActivityResult treats the user as having accepted when resultCode equals BLUETOOTH_ENABLED. That check is correct because Android returns the granted duration in seconds as the result code. It stays correct only while the literal and the constant agree, and the comments warn about exactly that. The name BLUETOOTH_ENABLED reads like an enable-Bluetooth request code, which hides the coupling.

I'll rename the constant to DISCOVERABLE_DURATION and use it for the extra, the request code and the comparison. Then the relationship is structural rather than documented. The comments can shrink to saying what the constant is and that the result is compared against it. I could keep a separate request code and compare against the duration instead, but the current code already uses the same value for both, so reusing one name changes no behaviour. Using one name for both roles is acceptable here. One edge case still holds: if the system grants a different duration than requested, the check treats it as refusal, as it does now. A test should check that the duration sent in the intent equals the value that onActivityResult accepts.